The ad-selection logging in PlaybackInitializer should go through the app's shared logger, so that each selected or discarded video ad leaves a system-log entry. The entry should name the logging class and method and use the right level: debug for selected, warn for discarded.

Today filterVideoAds calls Logger.debug() when an ad is selected and Logger.warn() when one is discarded, both from the com.ixletor.rogers.raptv.log package. The project's logging is probably moving to AppLogger in the debug package. AppLogger writes straight to the system log under the tag "RAPTV". Its entry text is the caller's class and method name, read from the stack at index 3. AppLogger offers debug() and warn() with no arguments, so I can swap each call one-for-one. I will keep debug() and warn() rather than aliases like d(), because they match the current calls and the levels stay Log.DEBUG and Log.WARN.

The stack lookup is an edge case. The name comes from whichever frame calls the public method. If filterVideoAds runs these calls inside a lambda or inner class, the name could come out differently, so that is worth checking. Every other caller of the old Logger probably has to move as well, and I need to check that. A test should pin down three things: a selected ad gives a DEBUG entry, a discarded ad gives a WARN entry, and both are tagged "RAPTV" and name PlaybackInitializer.filterVideoAds.